The audience dialog with tabs for viewers, VIPs and managers does not build against the real AndroidX fragment library or the FlycoTabLayout tab library. It refers to a pager adapter base class, a tab refresh call and tab-listener callbacks by short, unclear names that these libraries do not provide. It should compile and behave as intended: tab counts refresh, and selecting a tab switches pages.

The dialog currently imports a class named j from androidx.fragment.app and derives TabPagerAdapter from it. It calls tabLayout.g() after updating the vip and manager counts on the tab entries. Its OnTabSelectListener overrides methods named a and b. None of these match the public APIs. The adapter is built with a FragmentManager, and the fragments are kept in a list, so the fitting base class is probably FragmentStatePagerAdapter, whose constructor takes a FragmentManager. The call that makes CommonTabLayout redraw after its entries change is notifyDataSetChanged. The listener's two callbacks are onTabSelect and onTabReselect. I need to work out which is which from what each body does. Method b moves the ViewPager, sets the indicator color and reports the click, so it is onTabSelect. Method a is empty, so it is onTabReselect.

I am keeping the bodies exactly as they are and only changing names, so behavior stays the same. The adapter's other overrides and constructor need a check to confirm they match FragmentStatePagerAdapter's contract. Other files probably use the same unclear names and need the same fixes. The main test is that the dialog compiles. Beyond that, selecting a tab should move the pager and send the report, and count updates should show up on the tabs.